The notify call in the REST data import tool puts the object stereotype value into the query string raw. Values with spaces, ampersands or other reserved characters therefore produce broken or misread requests. Separately, an empty reply from the POST call should not go to debug output. Notify must send the stereotypes intact, and an empty POST reply should be tolerated quietly.

processNotify builds its URL by appending objTypes straight after "&objStereotype=". If a stereotype list contains a comma, space, ampersand or equals sign, the server may split or truncate the parameter, and spaces can make the URL invalid. The fix is to URL-encode the value. I'm adding a small static helper around URLEncoder.encode with UTF-8. It passes null through as null, so the query still reads "null" as it does today. UTF-8 is always supported, so the checked UnsupportedEncodingException can't realistically happen, and I rethrow it as IllegalStateException rather than make callers declare it. jobId is a long and needs no encoding. This probably needs java.net.URLEncoder and java.io.UnsupportedEncodingException imports, which I still need to check.

In the POST path, issueRESTPost can probably return null because the body is empty. So I call debug only when genType is non-null, and bRet stays true as before. A test should confirm that a stereotype with a space and an ampersand arrives decoded intact, and that a null POST reply still returns true.